Picking a certification photo from the gallery breaks when the gallery app's provider reports no file path for the picture and only serves its content. Many modern gallery and cloud apps do this. Such a picture should still be read and uploaded. A picked file that is not a picture at all should be refused with the usual "无法选择该种类型图片" toast, not crash the screen.

Separately, when an area choice dialog that is already showing is handed a new, shorter list, its rows should show and report entries from that new list.

On a gallery result, setPicToView passes picdata's URI to getRealPathFromURI and wraps the answer in new File(...). getRealPathFromURI uses getColumnIndexOrThrow and returns whatever the DATA column holds. A provider that sends a null there leads to new File(null), which throws. A provider without the column throws even earlier. getimage opens the stream twice without closing it and only catches FileNotFoundException. When the second decode yields null, that null probably goes straight into compressImage and never reaches the photo == null toast.

I would rather not copy the content to a temporary file. It is simpler to fall back to the content URI itself when no path comes back, because getimage already reads through the content resolver and accepts any URI. So getRealPathFromURI should use getColumnIndex and return null for a missing column, and setPicToView should pick picdata.getData() when the path is null. In getimage, try-with-resources closes both streams and catching IOException also covers failures on close. A null from the second decode should return early so the caller shows the toast.

For the test, PictureAnswers needs a Gallery provider whose query returns a single row with a null DATA value. It also needs a pickFromGallery helper that clicks ll_photos, registers an input stream for a content URI built from the file, and delivers the result. In CertificationTest I write a real 64×48 JPEG into the cache dir, pick it, and wait for the server to hold four pictures and the dialog to close. Then I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a text file actually fails to decode, pick that file, and expect the toast. I also check that submitting the info screen before any head image gives "亲，您还没上传头像哦。", since that path had no coverage.

For AreaChoiseDialog, both the click handler and getView read mAreaData directly. That probably no longer matches the list passed to setAdapteDatas, so a shown dialog given new data would render or report stale entries. Going through getItem(position) keeps rows and clicks tied to the adapter's current list. The test opens a dialog in COUNTRY mode, hands the shown dialog a two-entry CITY list, and asserts that row 1 reads "F" and that clicking it reports "F". The new TeamTest check, where a reload after the members are cleared empties the grid, is separate and only needs its import.